The sticker list screen relies on an unclear navigation helper and an old sticker adapter, and it still flashes a leftover "clicked" toast every time the install action is tapped. It should open sticker details through the standard navigation controller, show pack stickers through the project's shared sticker adapter, and install packs without the stray toast, matching the home screen.

Right now WhStickerListFragment navigates to ViewRes.stickerDetailDestination by calling o_2.b(getView()).T(...). That helper's names are unclear, so nobody can tell from reading it that it is a nav-controller lookup followed by navigate. showPackStickers builds an adapter.StickerAdapter over pack.getStickers(). The install click handler calls installPack when currentPack is set, then always shows a "clicked" toast, which looks like a debugging leftover. I'm switching to Navigation.findNavController(getView()).navigate with the same destination and bundle. I keep the getView() null guard, because the call still needs a view. For the list I use com.mironor.adapters.StickerDataAdapter with the same three-argument form (list, true, this::showStickerPopup). That adapter's constructor now takes StickerPackEntry items, so it accepts the pack's stickers directly.

Dropping the toast leaves the Toast import unused, so it goes too. HomeFragment gets the same navigation swap, and it moves to the shared CategoryAdapter's setClickListener and setData. ViewRes now takes the destination ids from R.id, so both screens resolve real nav destinations. A test should check that tapping a sticker navigates to the detail destination with the bundle, and that the list renders every pack entry. It should also check that install still runs when a pack is loaded and does nothing when currentPack is null.